Game results never reach the trial game screen: the game view broadcasts success and failure under one action namespace, while the trial activity listens on differently spelled, hard-coded strings. All trivia broadcast actions should share one namespace, and exception logging should use one consistent call.

Right now `GameLayout` defines `GAME_SUCCESS_ACTION` and `GAME_FAILURE_ACTION` under a "com.example.trivia" prefix. `TrialGameActivity` filters and switches on literal "com.evveza.trivia" strings, so its timer refill and failure handling probably never fire from the game view. I could align the literals, but that would just drift again. I'd rather move every action string, including the settings language-switch action, to one "example.quizdev.trivia" prefix. The activity should then reference the `GameLayout` constants in both the `IntentFilter` and the switch cases. Because they're compile-time constants, the case labels still compile.

Separately, `AnalyticsLogger.logThrowable` is already used elsewhere, so I'll replace `logException` in the catch blocks here and in the dialogs. Other uses of `logException`, and any receiver registered on the old strings, still need a look across the project. A test should pin down that a success or failure broadcast sent by the game view is actually received by a receiver registered with the activity's filter.